In the mechanical visual compatibility class, the mutable static fields are written in UPPER_SNAKE_CASE. These are the lazily resolved reflection holders, their "resolved" markers, and the log-once flags. That casing is normally kept for true constants, so readers take these fields for immutable values, and style checks flag them. I want the mutable statics named in ordinary camelCase so that only real constants stay upper-case. Behaviour must not change: resolution still happens once, failures are still logged only once, and rendering and cleanup act exactly as before.

The class keeps several pieces of mutable static state. ACCESS and VULKAN_ACCESS hold reflection handles that getAccess and getVulkanAccess fill in lazily. ACCESS_RESOLVED and VULKAN_ACCESS_RESOLVED record that a lookup was attempted, even one that failed. A set of LOGGED_ booleans limits each warning or info message to its first occurrence. All of these are reassigned at runtime, yet they are named like constants, sitting beside real constants such as MECHANICAL_PRESS_PATH and the final SCHEDULED_SECTION_RERENDERS list. The naming suggests immutability that isn't there. That is the whole problem, and the fix is purely a rename.

I plan to rename the fields to camelCase: access, accessResolved, vulkanAccess, vulkanAccessResolved, loggedResolveFailure, loggedVisualCleanup, loggedVulkanChunkRerender, loggedVulkanResolveFailure and loggedInvokeFailure. The static final fields keep their upper-case names because they really are constants.

Renaming ACCESS to access creates a clash. isTargetBlockEntity and markVulkanSectionDirty each declare a local variable named access, which would shadow the new static field. The code would still compile and behave the same, but it would be confusing, and a linter might complain about hidden fields. I will rename those locals to resolvedAccess. The other option is to give the statics a different name, such as cachedAccess, but access reads more naturally beside accessResolved, and the local only exists to hold the result of the getter, so resolvedAccess fits it well. In getAccess and getVulkanAccess, the bare name now refers to the field, which is what I want there.

The Javadoc comments mention the old names. One says ACCESS and VULKAN_ACCESS are resolved once, another describes each LOGGED_ flag, and the getAccess comment says failures leave ACCESS null. I will update that prose to match the new names so it doesn't point at identifiers that no longer exist.

Edge cases are mostly about keeping the semantics identical. The resolved flag must still be set before the try block, so that a ClassNotFoundException or LinkageError also marks the lookup as done and a missing mod costs only one class lookup. Each logged flag must still be checked and set in the same order around its logger call. I also need to confirm every reference was renamed. Since these are private statics, nothing outside the class should refer to them, but a quick search of the project for the old upper-case names is still worth doing, in case anything reaches them by reflection or string name.

For testing, behaviour should not change, so the useful checks are regression checks. With Create absent, isTargetBlockEntity returns false and logs nothing. With the classes present, it matches the arm, mixer and press block entity classes exactly by getClass equality. markVulkanSectionDirty does nothing when VulkanMod is missing and otherwise invokes setSectionDirty with the same arguments. Repeated failures produce a single log line. Calling getAccess twice should resolve classes only once. A clean compile that triggers no shadowing warnings is the main confirmation.